When a ranked user's bot has been finished by its user, the profit shown on the closed-bots list counts every leg, including orders that never filled. A sell still waiting when the bot ended inflates the result. Only filled legs should count, as they already do for the other statuses.

In TopProfitAdapter, the branch for a bot finished by its user resets totalResult to 0 and walks every MarketQuote in ops. For each one it reads getDayRange and getDayChange and adds that to the total, with a coin-M variant for FUT_COIN_M. The existing comment states the difference outright: unlike statuses 1 to 4, this loop does not check for "F". That means a waiting or unfilled order adds a price it never got. The fix is to skip any op whose symbol is not "F", compared case-insensitively, before any arithmetic. The filled-leg maths is left untouched, so the coin-M path still applies to the legs that do count. I am using the same "F" test the other statuses rely on rather than inventing a new rule.

For the test, I will rank a finished bot with a buy filled at 100, a sell filled at 120 and a sell still waiting at 130. I will then open it through the ranking screen into the profit-bots tab. The result text should read "20.00 user0004xyz", so the waiting leg must add nothing.